Tapping a home service whose name is missing crashes the app, because the click handler insists the name is present when it builds the analytics event. The tap should never crash. It should still log an event and go on to open the service or show the closed message as normal.

In the click handler of HomeServicesAdapter, the analytics event name is built from "click_" plus mData[position].serviceName with a non-null assertion. It is built twice, once for the Facebook logger and once for mFirebaseAnalytics. A service that comes back without a name therefore throws on tap. The null handling further down, which compares serviceStatus by its string form, never runs. That is where "0" or null opens the service and "1" shows the closed toast.

The smallest fix is to drop the assertion and concatenate the nullable value. The event name then becomes "click_null". I could skip logging or substitute a placeholder name, but that changes the analytics naming, and here I only want the crash gone. I'll update the comment to match. A test should tap an item with a null serviceName and check that no exception is thrown. It should also check that the logged event is "click_null" and that the status branch still opens the service or shows the toast.